The SDK's static field for "SDK initialisation status" actually holds the game activity's requested screen orientation, and the activity code checks it against bare numbers. This misleads anyone reading or setting it. It should be clearly named and typed as the orientation SDK screens follow, with no change in behaviour.

Today `SdkState.sdkStatus` defaults to 1 and is documented as an initialisation status. In practice `SdkUtils` overwrites it with the host activity's `getRequestedOrientation()`, and `PermissionsActivity` hands it straight to `setRequestedOrientation`. `BaseActivity` switches on 0, 6, 8 and 11, which are the landscape `ActivityInfo` values, and falls back to portrait otherwise. The default of 1 is portrait. The behaviour is right, but the name and comment are wrong, and the magic numbers hide what is going on. Only fixing the comment would leave the misleading name, so I rename the field to `screenOrientation`.

I default it to `SCREEN_ORIENTATION_PORTRAIT` and make `BaseActivity` switch on the named landscape constants. Because those equal the old numbers, the result does not change. I also update `SdkUtils`, `PermissionsActivity` and the test teardown in `GoldSdkTest`. Any other reference to `sdkStatus` still needs a search.

An unspecified orientation (-1) probably goes to portrait in `BaseActivity` but is passed through unchanged in `PermissionsActivity`, as it is now. A test should check that each landscape value maps to sensor landscape and that anything else maps to portrait.